The Response routine class carries needless clutter. It has throwaway local variables that are assigned once and returned right away, and an import of java.util.Set that exists only for one of those temporaries. Please tidy initiateHashMap, getObject and the two JSON response builders so they read more directly. The JSON output must stay exactly the same, and no public method signatures should change.

Right now initiateHashMap builds a HashMap into a local, and the return line has odd indentation, before returning it. getObject stores hashMap.entrySet() in a Set variable only to call iterator() on it. The two response builders put data, success and msg into rootHashMap, then hold the result of getObject in a JSONObject local just to call toString on it. None of these temporaries is used again, and the Set import is there only for the one in getObject.

I'll inline each of these so the method returns or chains the expression directly, and I'll drop the unused Set import. Iterator, Map and JSONObject are still needed, because getObject still uses them. This is only a cleanup. Raw types stay raw, the entry loop body stays as it is, and I'm not reworking how the keys are populated. Behaviour should stay the same, including the null data in the failure case. A test should check that both builders give the same toString output as before for the same inputs, and that initiateHashMap still returns an empty, mutable map.